The theme package keeps lower-case colour aliases such as spaTextSecondary, spaSurface, spaBackground and spaError next to the real colours. That gives two names for the same value across the screens. We want these redundant aliases gone, with screens using the proper colour names, so there is one way to reference each colour.

The theme file declares top-level vals like spaTextSecondary = SpaTextSecondary, and many screens import the lower-case alias. This user screen's shared composables use spaTextSecondary for the "Hak Akses" label's colour. Some other files already import both SpaTextSecondary and spaTextSecondary, which shows the duplication is confusing. I am dropping the aliases spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError. I am leaving spaPrimary, spaTextPrimary and spaBorder in place for now to keep the scope small. Screens could have kept the alias and only had its definition moved, but removing it forces one name per colour.

Every file that imports a removed alias has to switch to the capitalised name, or it will no longer compile. Where a file already imports SpaTextSecondary, I just drop the duplicate import. Here that is a one-import, one-use swap. The value is identical, so rendering does not change. A successful build across all modules is the real check. I will also grep for any leftover lower-case references, including ones in comments.